Jump links in the form "client.html?action=x^webid=2804^url=..." need to work inside the app, and today they do not. Nothing reads their "^"-separated parameters, so a link cannot open the page it names. It also cannot open a tech (indicator) page for a stock, hand off to another installed app, or carry the logged-in user's session into a web url. A second problem: the digit check accepts values like "12.5", which then fail when parsed as a page id. Jump links from web pages and pushes should land on the right page reliably.

Right now the helper class only has small checks, and `isDigital` accepts digits with an optional fraction. The jump-handling code I am writing takes `webid` and similar values from a link and hands them to `Integer.parseInt`. A value like "12.5" passes the check and then throws. So the check has to mean plain unsigned digits, and its comment should say that. `isNumber` stays as it is for callers that want a signed integer.

The jump code needs a few shared pieces, and I am putting them next to the existing helpers so the managers can reach them without depending on each other. The first is a link parser. I split on "^" with the existing `split` helper, which may return null, so I return an empty map in that case. On the first part I drop everything up to and including "?". If there is no "?", `indexOf` gives -1, so the whole part is kept. Each part splits at its first "=" only, so a `url=` value that has its own query string stays whole. A part with an empty key or no "=" is skipped. If a key repeats, the later value wins.

The second piece appends a parameter to a url. It uses "?" when the url has none, nothing when it already ends in "?" or "&", and "&" otherwise. The key is passed with its "=". The third returns the session id, or null for a missing or temporary user, so callers can skip adding it. The fourth reports 2 when the named activity resolves, 1 when only the package's launch intent exists, and 0 otherwise, including when the package name is empty. The last builds the `StockInfo` for a tech page from the parameter object and sets `techId`. The stock type in that object is not carried into the `StockInfo`, and the tech page probably needs a look to confirm it does not need it.

Other pieces change along with this. `ActionParams` gains the jump params and a default name for stocks given only by code. `MiddlewareProxy` gains login, IPO and menu helpers, and the start uses `StockUiManager`.

Tests should cover the following. `isDigital` rejects "12.5", "-3" and null, and accepts "2804". The parser should be tested with and without "?", with a url value that contains "=", and with parts that have an empty key. The url helper needs its three separator cases. The session helper should return null for a temporary user.